Favourites are written to the favourite table whenever the gallery or viewer stops, but a fresh run of the app starts with an empty favourites list. The favourites saved on an earlier run should come back when the app restarts, so users don't lose what they marked.

Today AlbumLoader queries MediaStore, sorts the gallery pictures newest first and hands the result to buildFolders. The favourites folder is built from ProductionLauncher.selectedImages, which lives only in memory. The favourite table is written on stop but never read, so after a restart the list is empty. I'll add a readFavorites method to DatabaseHelper that fills the list from favorite_table (path, time and duration-or-size). It skips entries the list already holds. The load path is where folders get built, so I'll call it there, just before buildFolders. A static flag on ProductionLauncher makes the read happen once per process. Otherwise every reload would pull back favourites the user has since removed in memory but not yet saved.

I set the flag before the read and swallow any exception. A broken or missing table then leaves favourites empty, the albums still load, and the read isn't retried. The existing test should go further: after destroying the activity, it clears selectedImages, resets the flag and starts again. It then checks that the first folder row still filters the grid to the favourite.